The team operation reward screen shows durations as HH:MM:00 in two places: the "Erreicht 100% unter …" label, and the total run time once the spot has started with no count-up. Each place builds the text with its own long, repeated formatting expression, and one adds a pointless floor on integer division. This is hard to read, and the two displays can drift apart. Both should share one formatting rule and look exactly as they do now. Example: 5400 seconds still shows "01:30:00".

In fillTimeContainer the duration for the bonus index is fetched twice. The first copy is divided by 3600 and the second by 60 then mod 60. Each part is wrapped in Math.floor, cast to int, zero-padded with "%02d", and the pieces are joined with ":" and a literal ":00". The same pattern appears later for getEndtimeSpot() minus getStarttimeSpot(), there with a plain (int) cast. Both operands are integers, so the division already truncates. The floor and the cast add nothing. The result is two copies of one rule, each calling its getters twice.

I want one small private static helper that takes the seconds as an int. It returns a single String.format with "%02d:%02d:00", hours as seconds / 3600 and minutes as seconds / 60 % 60. Both call sites then pass their value once. The helper's doc comment can carry the rule that leftover seconds are dropped. Handing getDurations().get(...) and the end-minus-start difference to an int parameter only compiles if those convert to int, as int and Integer do. That is probably the case, given the existing casts, but I'll confirm the getter types. I'm not changing the labels' sizing or fitting.

Output must stay the same. A test should check 5400 → "01:30:00", 7200 → "02:00:00" and 59 → "00:00:00", which pins the dropping of leftover seconds. It should also check that hours above 99 widen past two digits and are not clipped. Negative differences are possible if the end spot comes before the start. Those keep the current truncation-toward-zero behaviour, so I won't change it here.